A platform's page should tell me how many of my friends follow it. Only people who are my friends should count, and I should not count myself once I follow too. Today this figure cannot be trusted, which makes the social hint misleading.

The platform test already has Bob follow a page and checks that a fresh `PlatformActivity` shows `tvFocused` as visible. Nothing yet covers the friends-following line, and I suspect the count either includes the viewer or takes in followers who are not friends. I still need to look at where that figure is computed and fix it there. The test should not simply assert that some number is present.

To pin this down, I extend the same scenario. Alice logs in, befriends Bob through `FriendTest.befriend("10002")`, opens the page and taps `llAddFocused`. I wait until `tvFocused` becomes visible. At that point both Bob and Alice follow, but only Bob is her friend. I then open a new activity, because the count is probably loaded when the page opens. I check that the rendered page contains `s_friends_attention` formatted with 1. I build the expected text from the string resource, not a literal, so wording changes do not break the test. If self were counted, the page would show 2.